The helper that builds a string array from a contiguous slice of the localized text table is called `splitStrings`. That name suggests it splits a string, which it does not, so anyone reading the menu and list setup code is misled. Give it a name that says it returns a range of texts, and keep its behaviour and every caller's result the same.

`splitStrings(first, last)` is a public static helper on `DesertGame`. It allocates an array of `last - first + 1` entries and fills it in a loop, probably by copying `texts[first..last]`. The callers use it to build the main menu items from indices 0–5 or 0–4 and the contents of `levelSelectList` (36–38) and `stageSelectList` (16–26). Nothing is split. The name is just misleading, and the same cleanup is renaming the unclear `Main.mc` field to `canvas`.

I will rename the method to `textRange` and keep its signature and inclusive bounds exactly as they are. Adding a new method next to the old one as an alias would only leave two names for the same thing. Because the method is public, I still need to search the whole project for other callers of `splitStrings`. The test harness that calls members reflectively by name is one place to look, since `Phone` already gets `canvas` by string there. A test should check that `textRange(a, b)` returns `b - a + 1` entries matching the text table, and that the menus still show the same labels.